In LifecycleComposeKt, the remembered coroutine-scope canceller is built through the `effects.ScopeCancellers` helper. Other files are moving off helper wrappers like this one and calling the underlying runtime entry points directly. This call site should follow suit, so the wrapper's import is no longer needed here, with no change in behaviour.

In the composable, an unkeyed `rememberedValue` slot holds a `CompositionScopedCoroutineScopeCanceller`. When the slot is empty, it is filled by `ScopeCancellers.remember(e0_2.g(composer), composer)`. The code then casts it and reads `getCoroutineScope()`. The only tie to the `effects.ScopeCancellers` class is this one call. Related files are dropping similar wrappers, for example `PainterResources.painterResource` becoming `w1.b_2.a`. So the plan is to call the function the wrapper delegates to, `p2.b_2.b`, with the same two arguments, and delete the import.

The result must still be a `CompositionScopedCoroutineScopeCanceller`, because the cast after `endReplaceableGroup` stays as it is. I still need to confirm that `p2.b_2.b` returns that type and does not remember on its own, since it is called inside the `== empty` guard. The name `p2.b_2` is unclear, and `p2.a_2` is used elsewhere for something unrelated, so I'll check the signature. A test should confirm that the same scope survives recomposition and is cancelled when the composable leaves.